The relay's foreground notification always says "The relay is running", whatever the relay is actually doing. It should reflect the relay's current state, such as offline. The service, the health watchdog and the refresh helper should all post one consistent notification, so users see accurate status in a single place.

Today `startForegroundWithNotification`, or whichever method creates the channel, builds a fixed notification inline. It has the title "Relay", the text "The relay is running", the sync icon and ongoing set, and it ignores `relayStatus`. Meanwhile `ServiceHelpers.refreshNotification` and `HealthWatchdog` post state through `StatusNotifications.show`. That is a separate path, and it probably uses its own builder, so the first notification and later ones can disagree. I am moving construction into a shared `buildRelayNotification(relayStatus)` and pointing the other callers at a matching `updateRelayNotification`. Then one builder decides what every state looks like.

The builder can return null, so I return early before `startForeground` when it does. I still need to check whether that path is reachable and whether skipping `startForeground` risks the system killing the service. I am also changing the channel id to "jaldafen_relay" and the notification id to 1001. The new builder and the update helper must use exactly these values, or updates will post a second notification instead of replacing the foreground one. Existing installs keep the old "relay_service" channel, and whether to delete it still needs a look. A test should pin that each `RelayState` yields the expected text and that updates reuse `NOTIFICATION_ID`.